App Check still goes through the in-house `ProviderRegistry`/`AppCheckClient` layer with its default provider factory. The phone-login OTP flow should use Firebase App Check with the Play Integrity provider directly. That keeps token handling on the supported SDK rather than a separate wrapper.

Today `FirebaseAppInitializer.doCreate` calls `FirebaseApp.initializeApp(context)` and then installs `DefaultProviderFactory` into `ProviderRegistry`. `PhoneViewModel.checkAppThenSendOtp` asks `AppCheckClient` for a token with `getToken(false)` and receives an `AppCheckResult`. I want both sides on the Firebase SDK. The initializer installs `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck.getInstance()`, and the view model calls `getAppCheckToken(false)` and handles an `AppCheckToken`.

Order matters. The factory has to be installed after `initializeApp` and before the first token request, and keeping both in `doCreate` gives that. I'm replacing the wrapper outright rather than pointing it at Firebase, because a bridge would keep two token types alive. The Play Integrity App Check dependency probably needs adding to the build, and any other callers of the old registry or client still need checking.

The success callback keeps its rule that the result must be non-null and that an empty token is failure code -1, not success. Tests should pin that rule and confirm the provider is installed once at startup.